RokuManager sends its launch request for the screen-mirroring channel through HTTP client classes with opaque names (F, H_2, L_2) and single-letter methods (h, f, b, c, e). This makes the call hard to read and hard to check. The code should use the project's readable HTTP client classes, as other code now does, and send the same request as before.

When the device is not joined, RokuManager builds an empty request body, points a builder at port 8060 launch/11 with contentId 742896, sets it as the body of a POST, and queues the call with a t0.b_2(7) callback. Then it shows DialogTask on the UI thread. All of this goes through F, L_2 and H_2, whose names say nothing. I can only trust that h is the URL and f is POST because the pattern matches a familiar client. EcpWebSocketClient already uses http.HttpClient and HttpRequestBuilder, and DeviceManager uses those and RequestBody, so this file should use them too.

I'll do a one-to-one swap: url, post, build, newCall, enqueue, and RequestBody.create(null, new byte[0]) for the empty body. The callback, the URL, the dialog and the joined branch stay as they are. I still need to check that RequestBody.create takes a null media type. The imports need updating, and any other file still importing n5 probably needs a look. A test should confirm that a POST with an empty body reaches the launch URL and that the dialog is still posted.